When a one-click (fast) payment fails, the payment sheet can crash instead of showing the failure. This happens when the server's failure info comes back with an empty failure-detail list, or with no cycle-pay failure info at all and the cashier type is "1". In those cases the user should still see a failure message: the generic "fast pay failed" title or the default error text. The SDK should not throw out of the payment flow. This matters because a crash during a payment failure leaves the user unsure whether they were charged.

In FastPayOpenPaySheetFragment, both the result handler and the payment-response path read the failure text from `getCyclePayFailDetailList().get(0)`. They cast that element to SingleClickPayFailInfoList and build errorInfo from the channel plus the description. The call sits in a try block that catches only NullPointerException, so a missing object is tolerated. An empty list is not: `get(0)` on an empty list throws IndexOutOfBoundsException, which escapes the handler. Separately, in the branch where `getCallCashierType()` is "1", the code calls `result.getCyclePayFailInfo().getCyclePayFailTiTle()` with no null check. A response with no failure info therefore throws before it can fall back to failTitle.

The smallest fix is to widen both catches to `NullPointerException | IndexOutOfBoundsException`. That keeps the existing "leave errorInfo at its default" behaviour and avoids restructuring into explicit size checks. Explicit checks would be cleaner but would touch a long getter chain in two places. I'll leave the unchecked ClassCastException risk alone. For the title, I'll add a `getCyclePayFailInfo() != null` guard ahead of the isEmpty test so that failTitle is used when the info is absent. That branch has no try block, so catching isn't an option there.

Tests should cover each path with a response whose failure-detail list is empty, and with failure info set to null. The expectation is that showFailure or handleSingleClickError receives the default text and nothing throws. A populated list should still yield the channel plus the description.